A z/OS database package records its collection only as a plain string, so the package is not tied to the schema it belongs to. It should point at the actual Schema object, so tools can navigate to that schema, keep the package in step with it, and load it together with the catalog.

In the zSeries package interface, getZSeriesDatabasePackage_Collection is declared as an EAttribute, and the Literals constant Z_SERIES_DATABASE_PACKAGE__COLLECTION is typed to match. In the implementation the feature is an EString attribute holding a String. To make collection a non-containment reference to theSQLSchemaPackage.getSchema(), I change both the accessor and the literal to EReference. I keep the same feature index and name so the order of the structural features and the feature IDs stay as they are. I make the reference proxy-resolving and non-composite: the schema is owned elsewhere, so the package must not contain it.

The interface change is only part of the work. ZSeriesPackageImpl has to create and initialise the feature with createEReference and initEReference. ZSeriesDatabasePackageImpl needs a Schema field, a getCollection that resolves proxies, basicGetCollection, and an eGet that respects the resolve flag. Callers of setCollection(String) and getCollection() elsewhere probably break and still need a look, as do any XMI files that store collection as a string. A test should check that the feature is an EReference of type Schema and is not containment, and that a proxy schema resolves on get.